The public helpers that pull the signer certificate out of attached-mode signatures are spelled "retrieveSiger…" instead of "retrieveSigner…". This holds for the file, URL and Base64 variants in both attach-mode services. Callers have to type the misspelling, it shows up in the public API, and it makes the methods hard to find when searching for "signer". The methods should carry the correct spelling, and every caller, PKICtrl included, should keep working unchanged.

The signing services expose three static methods, each returning the signer as a String. One reads an attached-mode signature from a file, one from a URL, and one from a Base64 string. SigningServiceAttachMode3 does the real work: it reads the input and passes it to signer(). SigningServiceAttachMode1 only delegates to Mode3. PKICtrl calls the Mode1 variants in one group of handlers and the Mode3 variants in another, for six call sites in total. Each call sits in a try block that prints the stack trace on failure. The only problem is the name "Siger", which is a typo.

I'm renaming the methods outright in both services and not adding correctly spelled aliases next to the old names. Keeping both would double the surface of two small classes and leave the typo in place for good. Behaviour doesn't change: the signatures, the thrown Exception, and the delegation from Mode1 to Mode3 all stay as they are. The rename has to land in Mode3, in Mode1's delegating bodies, and in all six PKICtrl call sites at the same time, or the build breaks.

Other callers may still use the old names, such as other controllers, scripts, or code outside this project. I still need to search the whole codebase for "retrieveSiger" so nothing is left half-renamed. There is no logic to test. A compile of the project should confirm that the calls resolve.